Robolectric tests leave the app's Room database open when they finish. Koin gets stopped, but the connections stay alive until a finalizer runs later, possibly during another test. That makes one test's cleanup leak into the next. Each test should release its database when it ends.

Today the `@After` hook in ActionsRepositoryTest only calls `stopKoin()`. The `AppDatabase` singleton that Koin created is dropped without being closed, so its SQLite connections stay open. They are probably reclaimed by a finalizer at some arbitrary later point, which can land inside an unrelated test and produce noise or failures there. The fix is to close the database explicitly inside the test's own teardown. I could rely on some global cleanup instead, but closing it right where Koin is torn down keeps ownership local and clear.

Order matters. I have to fetch `get<AppDatabase>()` and close it before `stopKoin()`, because after that Koin can no longer resolve it. One risk is that `get` creates the database if nothing used it yet, which would be a pointless open followed by a close. That is harmless but worth keeping in mind. The same pattern belongs in AppTest's `closeApp`, after the scenario closes. NotificationAppTest also needs to close WorkManager's test database. A good check is that running the suites in sequence no longer reports unclosed-connection warnings from earlier tests.